LearningFragment's sub-component fields are still typed with the old names: LearnLevelButtons, WordImageSub, WordSub, TalkSub and PatternSub. Those interfaces have been renamed in the learning library, so the fragment no longer compiles against them. Its fields need to use the current types so the fragment builds and injection keeps working.

LearningFragment holds lateinit fields for its collaborators. Five of them, mLearnLevelButtons, mWordImageSub, mWordSub, mTalkSub and mPatternSub, are declared with the old interface names. The injectors assign these fields, and their setter parameters and provide methods now return the renamed types: LearningFragmentAttacher, BeginnerGuideView, WordContainerView, ScrollPanelController and DetailPanelController. LearningComponentProvider's create functions return the same renamed types. The fragment is the one place still naming the old ones, so the fields must move to the new names or the assignments will not type-check.

I'm keeping the field names unchanged rather than renaming them to match the types. LearningFragmentInjector2 sets target.mLearnLevelButtons and the other fields by name, and subclasses of this open class probably read them too, so renaming would spread the edit further. Any other code that calls methods on these fields still needs a check that those methods exist on the renamed interfaces. A test should confirm that the injector populates all five fields and that the fragment compiles and attaches.